The contribution list adapter is named ContributeListAdapter2. The "2" tells a reader nothing about what the class does or how it differs from any sibling. The notice adapter PubNoticeAdapter2 has the same problem. Please give both adapters descriptive names and update every place that uses them. Reading and maintaining the list screens should not mean opening each adapter to find out which one it is.

This fragment builds its pull-to-refresh list with a ContributeListAdapter2 over contributeList. Its footer-checking helper has an unwrapped branch that casts listView.getAdapter() straight to that class. It then calls getView for positions past contributeList.size() to find the "footernomoremsg" footer. ContributeMainTextRefreshListener also unwraps the HeaderViewListAdapter and casts to ContributeListAdapter2 to get the count for computing the next page. So I'm renaming the class to ContributeRowAdapter, which says it renders contribution rows.

I'm also renaming PubNoticeAdapter2 to CheckablePubNoticeAdapter in the same pass. This is a pure rename with no behaviour change. Every import, field type, constructor call and cast has to move together: here, in ContributeMineFragment, ContributeSearchFragment, both refresh listeners, SearchPubNoticeFragment and MainFragment. The comment in the unwrapped branch that names the adapter needs updating too.

A missed cast would always show up at compile time, even if it sits behind a raw Adapter type. I still need to search the project for remaining string or reflective references, layout or proguard mentions. No new behaviour needs a test. A build plus a quick pull-up on each list is enough to confirm the casts still hold and the next-page counts still come through.